The loop in GameScreen that sweeps cleared cells is hard to read. Every counter update (collected, goalCollected, goalRemaining, targetCounts) goes through a temporary array alias and index variable, so a one-step increment or decrement takes three or four lines. I want these updates written directly so the scoring logic is easy to follow and review. Game behaviour must stay exactly the same.

Right now, for each cell where clearMarks[i][j] is 1, the code changes collected for the opponent (1 - currentPlayer) and for the current player. It then bumps goalCollected and lowers goalRemaining for the gem type board[i][j] - 1. On the last row, if the cell holds gem 1, it lowers targetCounts. Each of these updates first copies the array reference into a local (cols, gc, gr, tc) and the index into another local (owningRow, gemCol), then does the ++ or -- through those locals. gemCol is even reassigned to the same value between the two goal updates. That is just noise.

I will write each update as a single indexed expression on the field, for example this.collected[1 - this.currentPlayer]--. Behaviour stays the same. The locals only held references and indices, so writing through them changed the same arrays. board[i][j] is still read before it is set to 0, and owner is still checked before it is reassigned, so the order of operations is unchanged. Nothing outside this loop changes. A test should clear a mix of cells owned by the opponent, unowned, and on the last row with gem 1, then check that all four counters end up the same as before.